CategoryRowViewHolder2 passes bare integers where Android expects named constants: a visibility value for the container and an orientation for the chip list's LinearLayoutManager. A comment has to explain what 8 means. The code should read plainly with no change in behaviour, consistent with the other view holders and handlers being cleaned up the same way.

In the bind method, CategoryRowViewHolder2 hides categoryBaseBinding.container with setVisibility(8), and a comment notes that 8 is View.GONE. It also builds a new LinearLayoutManager with orientation 0, commented only as horizontal and not reversed. The values are correct, but a reader has to know the framework's numbers to check them. I'll swap in View.GONE and LinearLayoutManager.HORIZONTAL. Both are compile-time constants with the same values, so nothing changes at runtime: the container stays hidden for every item, and the chips still come from adapter.catItems. I'll shorten the visibility comment so it no longer repeats the number. I'm keeping the per-bind creation of the manager and adapter because this is a readability cleanup only.

The same pass also touches CategoryRowViewHolder, AudioLangClickHandler, InputValidationTextWatcher and VideoDownloadStatusTask, and in those files the imports for android.view.View get added where missing. In this file I still need to check that View is imported, since `view` is already declared somewhere and the class is probably there already. No new test is needed. If an existing bind test is available, it should still confirm the container is GONE and the list is horizontal.